The shared database-change notifier in the bizlib db package is being renamed, and this abstract content provider still refers to it by its old name in its import, its listener interface and its onCreate registration. The provider must use the renamed notifier so the project compiles and the provider keeps receiving change callbacks exactly as before.

Today LanrilorProvider implements DelayedNotifier.ChangeListener. In onCreate it takes the process-wide singleton from DelayedNotifier.getInstance(), stores it in the private dbManager field and registers itself with addListener(this), then returns true. Once DelayedNotifier becomes WorkspaceNotifier in com.lanrilor.bizlib.db, the import, the implements clause, the field type and the getInstance call all stop resolving. The other providers that use the notifier (LanrilorOpenDbProvider, AppWrapperContentProvider, WorkspaceAppsProvider) are being moved over at the same time, so all of them should still end up on the same singleton.

I could keep a thin DelayedNotifier alias around instead. But the class is a singleton reached through getInstance, and a second type pointing at the same object would only leave two names for one thing. Switching every reference here is simpler, and registration and the dbManager field stay otherwise untouched. I still need to check that the ChangeListener callback's signature is unchanged under the new type, so that the existing onChanged override still matches. A test should confirm the provider compiles and registers in onCreate. It should also check that a scheduleNotify on the shared instance still reaches this provider's onChanged.